The Unity host example test keeps a local `Context context` that is only an alias for `activity`. Every system-service lookup and the consent check go through that alias, so readers have to trace it back to find out what it refers to. The test sits alongside other plugin tests that are being tidied up, for example by replacing literal Unity callback strings with shared names. This example should read as plainly: it should use the activity it already has, without the extra variable. What it prints and what it does should not change.

Right now `playUnitysPart` begins by assigning `activity` to a local `Context context`. It then uses `context` in four places. The first is `UserMessagingPlatform.getConsentInformation(context).canRequestAds()` for the consent line. The other three are `getSystemService` calls that fetch the `Vibrator`, the `AlarmManager` and the `NotificationManager`, and those are passed to Robolectric `shadowOf`. The alias adds nothing, because it points at the same object. Its only effect is that someone reading the example wonders whether a different context is meant, such as an application context. For a file meant to show what the Unity side of the plugin does, that doubt is noise.

I'm dropping the local and passing `activity` straight to those four calls. A cast or a wider `Context` type isn't needed, since an activity already provides `getSystemService` and can serve as the consent-information argument. I'm keeping `Context.VIBRATOR_SERVICE`, `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`, so the `Context` import still has a use and must stay. I also checked that nothing else in the method refers to `context` after this. The lines in between that call into `IguazuManager` and `LocalNotification` don't touch it, but I'll run a compile to be sure. The companion cleanup in `IguazuManagerTest` swaps literal callback strings for `REWARDED_LOADED` and `INTERSTITIAL_LOADED`. It is the same kind of readability work, and it doesn't affect this method.

This is a pure refactor, so I don't need a new test. The example has to compile and then behave exactly as before. That means the vibrator shadow still reports 200 ms, two alarms are set and one is then cancelled, firing the first alarm posts notification 7, and the consent line prints the same value. Running the example and comparing its printed output against a run from before the change is the check that matters.